Sharing a note misbehaves in two places. After a note in the feed is shared once and its row refreshes, sharing that same row again should still copy the note's text to the clipboard and raise the count to 2. On a note's detail screen, a note that has never been shared shows no count, and its first share should show 1. Both should hold and be covered by the notes tests.

The existing share test in the notes jobs test first shares a feed row, copies the text, and waits for the count to read "1". Its other share of that row goes through blinear_to, not alinear_to, so it cannot tell whether the row, once bound again to the same note after the count update, still carries the note's text into the share dialog. That rebinding is probably where the share content gets lost or goes stale, and nothing catches it today. The detail screen is not tested at all. There, a note with no shares shows an empty count, and the first share probably does not turn that empty text into "1". I still need to look at how ConditionDetailActivity reads and updates tv_share_num, and at how the row's share handler gets its text when it is bound again.

In the test, I clear the clipboard with an empty plain clip before the second share, so the assertion cannot pass on the text left over from the first share. Then I check the exact text "分享这段文字" and wait for the count to reach "2". For the detail case, I post a new note, refresh the feed, and wait until the first row's count is empty, so I know the note starts unshared. I open it with detail(main, feed), assert the empty count there, share through alinear_to, and wait for "1". The empty starting value is the edge case that matters here, because it is not a number.